The playback live-test class has fallen out of step with the rest of the live-test plugin. The shared playback presenter, the event bus annotation and the exercise item model now use different names. This class still overrides, reads and annotates against the old ones, so it no longer builds. Its lifecycle and event hooks would also not be reached. Entering a test in playback must open the exercise's URL, the same one the math playback presenter uses. Submit events and teardown must behave as before. The class needs to match the current contracts so that playback tests work again.

Right now LiveTestPlayback overrides setShowHideListener, handleExerciseItem, enterTest, onSubmitSuccess and release. It reaches the LiveTestPresenter through a field called presenter. It subscribes to AnnounceTextEvent with @SubscribeEvent. When a test is entered, it jumps to the test item's jumpTarget. The sibling MathPlaybackLiveTestPresenter now overrides onResult and onResume2. It reads the host through this.host and reads exerciseUrl and newExamId from the test item. The shared PlayBackLiveTestPresenter reads totalNumber and proposalTime and imports EventBus. So the base contract and the item model have probably been renamed together. Every @Override in this class is now stale, and so are the field access and the annotation.

The cause is that the names moved underneath this subclass. The fix is to follow them. I want the same behaviour under the new hooks. setShowHideListener becomes onResult, and it still ignores the listener. handleExerciseItem becomes bindTestItem, and it still forwards to parseExerciseItem when the host is non-null. enterTest becomes commitResult, and it still logs and then calls PageJumpHelper.pageJump with the host activity. onSubmitSuccess becomes onResume2. release becomes onResume, where the parent's cleanup still runs first and the event bus unregistration follows. I also keep the PatchProxy guards and their numeric ids exactly as they are, so that routing through changeQuickRedirect is unaffected.

I considered keeping the old method names and adding thin forwarding overrides. I rejected that because it leaves two names for each hook, and the old ones would no longer be called by anything. Declaring the local in commitResult as LiveTestPresenter rather than PresenterHost is a small cleanup, since it is cast to LiveTestPresenter straight away anyway. Some of the new names are unclear for what they do, such as onResume2 for the submit-success path and onResume for teardown. I will match them as they are rather than invent my own.

The jump target needs care. jumpTarget is gone, and I use exerciseUrl. The math presenter now treats that same field as the URL to show in its plugin, so playback and math agree on which URL represents the exercise. commitResult still has no null check on the host or on getTestItem(), unlike bindTestItem. That is worth a look, but it sits outside this rename.

On events, @SubscribeEvent becomes @Subscribe. commitTestSuccess keeps eventId 34 on the main thread and still sets hasCommitted. endTest keeps its main-thread mode with no event id. The Subscribe annotation in use here probably takes the same eventId and threadMode attributes, and I still need to check that. I also need to check that EventBus.unregister matches however registration is done in the constructor. Any other subclasses of the playback presenter, and any callers of the old method names, need the same update.

A test should confirm several things. bindTestItem passes the item to LiveTestPresenter.parseExerciseItem, and it does nothing when the host is null. commitResult calls PageJumpHelper.pageJump with the host activity and the item's exerciseUrl. Posting event 34 sets hasCommitted. onResume calls the parent's cleanup and then unregisters the class from EventBus. onResult accepts a listener without storing it. The test should drive these through the base-class contract, so that a later rename breaks it loudly.